The settings screen code no longer builds. Its five buttons (the permission request, the check, and the open, download and install actions) take their label content from ComposableSingletons22 under the names lambda1 through lambda5. That class no longer has fields with those names; its shared labels now go by descriptive names. Until these references are fixed, the settings screen cannot be built or shown. The five buttons should show exactly the labels they showed before, with their enabled states and behaviour unchanged.

SettingsContent builds its button row through calls to G.m1_2.i and G.m1_2.b. Each call passes an action, an enabled flag, and a composable label as the content slot. The permission button uses ComposableSingletons22.lambda1. The check button uses lambda2 and is enabled by canCheck, which is true only when a source is chosen and no check is running. The open button uses lambda3. The download and install buttons use lambda4 and lambda5, and both are enabled by !vm.getChecking(). ComposableSingletons22 now declares titleLambda, subtitleLambda, summaryLambda, hintLambda, warningLambda, confirmLambda, helpLambda, saveScreenLambda and discardScreenLambda, and no numbered fields. So every one of these five references points to a member that does not exist.

The fix is to point each call at the descriptive field that holds the same lambda. I could add numbered aliases back onto ComposableSingletons22 instead, but that would keep two names for one object and hide which label each button uses. I map by position: lambda1 to titleLambda, lambda2 to subtitleLambda, lambda3 to summaryLambda, lambda4 to hintLambda and lambda5 to warningLambda. I take that order from how the fields are declared. I still need to check it against the composable keys each ComposableLambda is built with, such as -88456221 for titleLambda and 1550730756 for subtitleLambda. The descriptive names do not obviously match what the buttons show. Each field wraps a TextLabelLambda constant whose meaning is unclear, such as TEXT_BUTTON_759 and BUTTON_769, so I go by the key and the wrapped lambda, not by the name.

Nothing else in these calls should move. The action casts, the enabled expressions, the trailing masks 805306368 with 510 or 506, and the surrounding composer.Q and composer.p group calls all stay the same. Changing any of them would shift the composition structure. Other callers may still use the numbered names, so I should search the project for lambda1 through lambda5 on ComposableSingletons22. Related holders like SettingKeys, LayoutKeys and the various ComposableSingletons classes seem to be getting the same kind of reference update, so those probably need a look too.

A test should first confirm that the screen compiles and renders. It should then check that each of the five buttons shows the same label text it showed before, because a wrong position in the mapping would compile fine but show the wrong text. It should also confirm that the check button is disabled when no source is chosen or a check is running, and that the download and install buttons are disabled while a check is running.